Several launcher tests put the app into its licensed state by writing straight into its shared preferences. They never go through the app's own trial flow, so they can pass even when that flow is broken. Licensed-state tests such as starting an installed module should reach that state the way a user does, by starting a trial through the app's registration service. The download test also checks file-type mapping by reaching into download-manager internals. It should cover only the observable rule that a download with no network gives the notice.

Right now installedLicensedModuleStarts writes true under "TEST" in "LauncherPrefsFile" before launching the module. That means the test picks the app's state by editing its storage instead of going through the app. It says nothing about whether a real trial leads to the module starting. It also ties the test to the name of a stored key, which could change without any change in behaviour. I want the test to call a shared helper on Host that starts the trial through the app's own path. That helper would answer the bind to RegisterService, ask for the trial, and wait for the service to report success. If no success comes, it should fail loudly with the last message, not let the test go on in the wrong state. MessageHandlerTest and TilesTest write the same preference, so they move to the same helper. Their unlicensed checks then have to run before the trial starts, because there is no longer a plain way to switch the state back off.

downloadTypesChooseDataFileOrApk currently does two jobs. It checks how type numbers map to a data file or an APK, and it checks the no-network notice. The mapping part waits on a real download to finish and counts entries through DownloadService.getDownloadManager. That is an internal detail and probably a slow, fragile wait. I'll cut the test down to the no-network rule, rename it downloadWithoutNetworkGivesTheNotice, and drop the DownloadService import, which nothing uses after that.

What the tests should pin down: after the trial, the installed module's ProgramListActivity starts. With no active network, a download gives the notice. The helper itself must fail when the service does not report success, so a broken trial flow shows up at once and not as some confusing assertion later on.